The order history screen lists every stored order in no particular order, including orders in states 0, 2, 7 and 8 that should not appear there. The history should show only relevant orders, newest first. The DAO queries also need to target the order history table under its current name, order_histories.

Right now `observeAll` selects every row from `orderHistory` with no filter and no ordering. The Flowable emits the whole table, so every order state reaches the UI. `deleteAll` also uses the `orderHistory` name. The table is probably called `order_histories` now, likely through the entity's table name. That should be confirmed in the `OrderHistory` entity and in any migration, because Room checks these query strings against the schema at compile time. I'll update both queries and the KDoc comments that name the table.

I could filter in the repository or the view model instead, but doing it in SQL keeps the Flowable lean and lets the database sort. Since Room re-emits on any change to the table, the filtered result still stays reactive. I'll exclude states 0, 2, 7 and 8 with explicit `!=` conditions and sort by `dateCreate DESC`. A null `orderStateId` would be dropped by these comparisons, so the column's nullability still needs a look. A test should insert orders in each excluded state plus a few others with different dates. It should then assert that only the others come back, newest first, and that `deleteAll` empties the table.